The tooltip helper can already show a tooltip, but it cannot show one that carries a message plus an action button, sits a chosen distance below an anchor view, and can optionally be dismissed by touching outside it. Screens such as the dine payment status page need this to point users at its title, for example a tip about switching orders.

The helper builds its content and keeps a reference in `tooltip` as a `NitroTooltip`, and `tooltipListener` is meant to hear about dismissals. I'd add an overload of `showTooltip` that takes the activity, the anchor, a message, the button text, a flag for dismissing on an outside touch, and a vertical offset. It stacks a `ZTextView` and a `ZButton` in a vertical `LinearLayout` and shows them in a `PopupWindow` dropped down from the anchor at that offset. The flag sets both the focusable argument and `isOutsideTouchable`, so an outside touch only closes the popup when asked. The button dismisses the popup, and the popup's dismiss listener calls `tooltipListener?.onDismissed()`, so the button and outside taps report the same way. I still set `tooltip` to the content so callers can inspect it.

The message must be the popup's first child, because a test probably reads the text from `getChildAt(0)` of the tooltip's content view. A test should check that child's text and that tapping the button dismisses the popup and notifies the listener.